Remote debugging of mini-apps misbehaves when sessions race or end. Confirming the close-applet dialog can call finishRunningApplet with a null appId, because the app context is read about 1.25 seconds later, after the home activity may be gone. When several candidate server sockets are tried, a late "connected" or "closed" event from a socket that was already discarded can tear down the active session or show a spurious "disconnected" state. After stopping debugging, the manager also keeps the previous webview's id. Stopping, reconnecting and closing should stay consistent no matter which socket reports last.

Today the confirm listener in the close dialog nests two postDelayed calls, 250 ms then 1000 ms. By the time the inner block runs, the top-level appContext it reads can already be null because homeActivity was cleared, so finishRunningApplet gets a null appId. The activity is captured in the closure anyway, so I will read activity.appContext?.appId instead. That binds the id to the applet being closed rather than to whatever the manager holds later. I will also update the comment so it describes the captured-activity read.

The socket issue comes from serverSockets holding several connection attempts. onServerSocketConnected cancels all the others, but it does not check whether the socket that connected is still one we track. After a stop that clears serverSockets, or after another socket has already won, a late open callback could still promote a stale socket. A membership check at the top returns early for those. In the same way, onClosed and onClosing call closeServerSocket and showDisconnected for any socket, including the cancelled losers. Cancelling them probably triggers exactly these callbacks, which would kill the real session. I will guard both with webSocket == serverSocket, so only the active socket can tear things down. I thought about ignoring callbacks by a flag like debugEnabled, but that cannot tell a loser socket from the winner. Identity comparison can.

In the stop routine I will reset currentWebViewId to null next to the DOM socket teardown, so a new session does not target a stale webview. Tests should check three things. A cancelled candidate's close does not call showDisconnected. A connect event after stop is ignored. The appId passed to finishRunningApplet comes from the activity even when homeActivity is null by then. The failure paths (onFailure) still need a look for the same stale-socket issue.